The shared test helper that returns the next screen the app opened also returns Android's runtime-permission request intents. Screens that ask for permissions on start then make flow tests see a permission dialog where they expect the real next screen. Permission requests should be skipped so tests check actual navigation.

Right now `nextScreen` polls `getNextStartedActivity` on the application shadow through `until` and returns the first non-null intent. When a screen requests runtime permissions, the request probably shows up in that queue as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It comes before the real navigation intent, so a test that asks where the app went gets the permission request. I'll make the polling condition reject intents with that action and keep polling. Each rejected one is already taken off the queue, so the loop goes on to the next started activity. That seems better than handling it in each test or granting permissions up front, because every flow test goes through this helper.

Edge cases: a queue holding only permission requests should still fail the way an empty queue does. I assume `until` fails when it times out, but I should confirm that. The import for `PackageManager` has to be added, and the doc comment should say that permission requests are passed over. The new sign-in and payment tests call `nextScreen`, so they should pin this down.